The listener interfaces used by the wallpaper service and its GL view have callbacks with numeric suffixes: onTouchEvent2, onOffsetsChanged2, onSurfaceChanged3, onSurfaceChanged2, onSurfaceCreated2. The view also has a private setup helper called setRenderer2. These suffixes mean nothing. They make the listeners look like duplicates of the engine callbacks they relay, and they make call sites and tests awkward to read. The callbacks should carry the plain names of the events they forward. Behaviour must stay exactly the same, and the parallax paging test must keep passing against the renamed methods.

GLWallpaperService.GLWallpaperListener declares three methods: onTouchEvent2, onOffsetsChanged2 and onSurfaceChanged3. The engine's overrides of onTouchEvent, onOffsetsChanged and onSurfaceChanged call super and then forward the same arguments to the listener under these suffixed names. WallpaperGLView has two single-method interfaces of its own. SurfaceChangedListener declares onSurfaceChanged2 and SurfaceCreatedListener declares onSurfaceCreated2. Its constructor calls a private setRenderer2, which logs "Init view" and wires up the renderer. The suffixes add no meaning. The name setRenderer2 is also misleading next to GLSurfaceView's own setRenderer, because the helper does more general view initialisation.

I will rename each callback to the event it relays, so the listener mirrors the engine method that calls it. setRenderer2 becomes initView. It is private, so no other code depends on its name. Suffixed names might have been meant to avoid clashing with framework methods, but none of these interfaces extends a framework type. A listener named onSurfaceChanged with a different parameter list from the engine's method is only an overload inside a separate interface. Giving the engine's forwarding call and the listener method the same name also reads naturally. I keep every signature and every parameter order unchanged.

Every implementer and caller has to move together, or compilation breaks. That covers TouchParallaxController's three overrides, the anonymous SurfaceCreatedListener in GLWallpaperService, the anonymous SurfaceChangedListener in WallpaperController, and the invocation sites inside WallpaperGLView's renderer callbacks. Other implementers of these interfaces probably exist elsewhere in the project and need a search. Since every override carries @Override, any one I miss will fail to compile instead of silently no longer being called.

The parallax test calls the controller directly through these methods, so it must switch to the new names. Its assertions stay the same and keep pinning the behaviour. A swipe past half the width, or a fling faster than 0.35 widths per second, turns exactly one page. The last page holds. A repeated launcher offset counts once, so four distinct offsets leave touch paging on and the fifth hands control to the launcher. After that, swipes no longer move the target offset and the launcher's offset is passed through.